The shop screen code is hard to read and partly misleading. Three public methods are named for the wrong thing. The one that raises the fall value from the wall upgrades is called a resource bonus. The one that returns extra resources per kill is called a health bonus. The one that returns extra gold is called an attack bonus. The grid-drawing code also uses hex coordinates and a column variable named prevCol that disagrees with its own comment. Anyone working on shop upgrades or battle rewards gets misled. The names and numbers should say what they mean, and game behaviour must stay exactly the same.

The paint code in ShopScreen draws a grid of 3 visible rows by 2 columns of item icons. Owned items show image 31 instead. A cursor sprite sits on the selection, and a purchase effect plays at the same spot. The positions are written as 0x58 and 0x6a, each with an offset subtracted. The inner loop variable is prevCol, but nothing about it is "previous": it is simply the column. The comment right above it already says the cells sit at x = 85 + col*31 and y = 91 + row*29. The bottom soft-key images are anchored at 0x140, and a comment has to explain that this means 320, the screen bottom.

The larger problem is the bonus methods. applyResourceBonus is documented as raising the fall value by the purchased wall upgrades, and Battle calls it right after setting Drawing.fallValue to 100. So it is a wall bonus, not a resource bonus. computeHealthBonus returns extra resources per kill, and Battle adds its result to resources alongside killReward. computeAttackBonus returns extra gold, and Battle adds it to Drawing.gold alongside goldReward. Health and attack have nothing to do with either one. Reading Battle with the current names makes it look as though unit stats are being buffed. That is the kind of confusion that leads to a wrong fix later.

I'll rename the three methods to applyWallBonus, computeResourceBonus and computeGoldBonus, so each name matches its doc comment and its use. I considered keeping the old names and only fixing the doc comments, but the call sites in Battle carry no comments, so the names are what readers see. All three are public. Battle's reward loop and its setup code have to switch to the new names together with this file. I'll also search the project for any other caller of the old names before finishing, since I can't assume Battle is the only one.

For the drawing code I'll write 88 and 106 in decimal, keeping the existing "- 3" and "- 15" offsets. That makes the arithmetic line up with the comment: 88 − 3 is 85 and 106 − 15 is 91. I'll also rename prevCol to col so the comment and the code use the same word. I'll keep the offsets rather than folding them into 85 and 91, because the cursor and effect calls add 11 on top of the same base. Keeping one shared pattern across all four draw sites makes them easy to compare. The soft-key y becomes 320 directly, and the comment keeps only the anchor explanation, which is still not obvious.

The scroll-reset condition has redundant nested parentheses around descLines.length * (fontHeight + 2) + 45 + 10. Integer addition is left-associative, so dropping the inner grouping gives the same value. The reset still happens once scrollOffset falls below the same negative bound. None of these edits should change what is drawn or computed. That is the main thing to verify: every literal must convert exactly, and every index must still use row + scrollIndex and col in the same places.

Since this is a behaviour-preserving cleanup, a test should pin down the outputs rather than the names. The doc comments give concrete figures. computeResourceBonus with killReward 55 and all three items bought should return 24. computeGoldBonus with goldReward 100 and all four gold items bought should return 50. Either should return 0 for an unbought item's share. Calling applyWallBonus should raise the fall value the same way it did before, including adding again on repeated calls. A rendering check, if practical, would confirm the cursor still lands at x = 88 + col*31 + 8 and y = 106 + row*29 − 4.